When the chemist list is filtered, for example to chemists waiting for approval, and the server returns more than one page of results, the list ends up showing only the last page. All earlier pages disappear from the screen even though they are saved locally. With 101 waiting chemists, the list should show all 101 rows, not just the final one.

Today `onFetched` saves each page's `ChemistDTO`s through `repository.saveChemistList`, maps them with `ChemistMapper.toEntityList`, and calls `chemists.setValue(list)` with that page alone. It then calls `loadNextPage()` while `responseData.getLast()` is false. Every page therefore overwrites the one before it, and the last page wins. The doc comment even says the value is "replaced with that page's records only". I could re-read everything from the repository after each save. But `loadByStatus` deliberately detaches the earlier `source` so a database change doesn't bring back rows from another filter. Keeping a running in-memory total of the pages fetched for the current filter is simpler and stays scoped to that filter.

So I'll add a `loadedChemists` field and append each page with `CommonUtils.concatLists`. The first page starts from null, so I need to check that `concatLists` accepts a null first argument. I'll clear the field in `loadByStatus` next to `fetchId++`, so a new filter starts empty, and update the doc comment. The test should page 101 waiting chemists across two pages, wait until the last one is saved, and assert that the adapter shows 101 rows.